Clearing the page stack from a v1 screen keeps its own record of open screens, separate from the app-wide activity tracking. The two can disagree, so some screens above the root can survive a clear or get skipped. Clearing should act on the same set of live activities that the application already tracks, so that there is one source of truth for what is open.

Right now AbsBaseActivity keeps a static openScreens list. It adds to it in onCreate and removes from it in onDestroy. clearPageStack walks a copy of that list and finishes every entry that is not this activity and not persistent, and whose getApplication() matches ours. This duplicates bookkeeping the application object probably already does. The static list also outlives the instances and only knows about subclasses that reach those lifecycle calls. I want clearPageStack to iterate over app.getActivities() instead, and to drop the static list along with its add and remove calls. The getApplication() comparison becomes pointless, because every entry then comes from the app itself. I still need to check that MelnodexApp exposes getActivities() returning AbsBaseActivity instances, and that it registers and unregisters them reliably. That may be part of the other changes.

app can be null, since onCreate already guards on it, so clearPageStack should simply return in that case. I keep copying into a new ArrayList before iterating, because finish() may trigger removal from the app's collection. A test should open several screens, including a persistent one, then call clearPageStack and check that only the caller and the persistent screens remain. It should also check that nothing breaks when app is null.